Importing securities classifications from a spreadsheet fails to link a row to its parent. The "code" column holds the parent's classification code, as users expect, but the import rejects it as nonexistent unless the record's internal id is typed there. The parent should be resolved by its code.

In the import, all existing Securitype records are loaded and put into securitypeMap keyed by getId(). The "code" cell of each row is then looked up in that map to find the parent. So a parent is only found when the user writes its internal id, and the comment even says the column must hold the parent's id. The error message, though, talks about the superior classification code ("上级证券分类编码"), so the intent is clearly code-based lookup. I'll key the map by getSecurity_code() and fix the comment, rather than translating codes to ids somewhere else. The lookup and the "does not exist" error path stay as they are.

If security codes are not unique, later records overwrite earlier ones in the map. That probably needs a look. A service-level test should insert a parent with code "01", import an .xls row with "01", "0101", "A股", and assert that the new record's PARENTID equals the parent's id.